BitmapLoader has two problems. If a drawable fails to decode or isn't a bitmap, the asset stream opened for it is never closed, so it leaks. Also, setting a background animation after the loader has been released still builds frames. Both paths should leave no open streams and do no work after release.

In the resource-loading path, I open an InputStream through the reflected AssetManager method. I then call Drawable.createFromResourceStream and cast the result to BitmapDrawable. is.close() runs only after both succeed. The comment already admits that a non-bitmap drawable makes the cast throw and falls into the catch. Decoding failures do the same. In either case close is skipped and the stream leaks. I'll wrap the decode and cast in try/finally so the stream always closes. The outer catch keeps its current behaviour: it throws in debug builds and yields null otherwise. I prefer this to closing inside the catch, because the catch also covers the reflection failures, where no stream exists.

setBackgroundAnimation builds an AnimationDrawable from every frame that loads even after the loader is released. Returning early when released avoids that. The released field probably exists already, but I still need to check how it gets set. Tests should check that a non-bitmap resource still closes its stream, and that the call is a no-op after release.